The create-interest-group screen is still bound to the old interest-group view model class name. That class is being renamed to a more general group-creation name. The activity needs to follow the rename so the project keeps compiling and the screen keeps its behaviour.

CreateInterestGroupActivity extends ZKBaseActivity, which takes the binding type and the view model type as generics. Today it imports and uses CreateInterestGroupViewModel there. The view model classes in the viewmodel package are being renamed, so this reference will no longer resolve. CreateInterestGroupViewModel becomes CreateGroupViewModel. In the same pass, InterestGroupViewModel becomes ZKInterestGroupViewModel, and InterestGroupActivity gets the matching update. The fix is to point the import and the generic argument at CreateGroupViewModel. I am not adding an alias or keeping the old class around, because a clean rename avoids two names for one thing.

The fragments this activity hosts, SelectFriendCreateGroupFragment and SelectLabelCreateGroupFragment, probably share or reference this view model. They still need a look for leftover uses of the old name. Any layout data-binding variables typed to the old class also need checking. The rename should not change behaviour, so the main check is that the project builds. A smoke test should confirm the create-group screen still opens with its tabs and pager working.